The ads code is full of misspelled identifiers. There are request-code constants like ACTIVITY_NATIVE_INTERSTITIAL_REUEST_CODE and ACTTVITY_NATIVE_SESSTION_AD_REUEST_CODE, methods like getIntersTitialNativeAd, shuoldBanRegularAdType, isIsNativeInterstitialOn and getErrorMessgae, and parameters and locals like isPreffered and cuurentTime. They make the code hard to read and hard to search, and callers in the native ad activity and the tests have to copy the typos. I want these public and private names spelled correctly across the ads module and its collaborators. Behaviour, constant values and log output must not change.

The ads module works, but its vocabulary is riddled with typos. The two public request-code constants carry four separate misspellings between them. The interstitial native-ad getter capitalises a stray T. The machine method meant to decide whether regular ads get banned reads "shuold". The remote-config accessor doubles its "is". The error-code helper is spelled getErrorMessgae. None of this breaks anything at runtime. The cost is that nobody can find these by grepping for the obvious word, and every new caller has to reproduce the typo to compile. That cost is already visible: the native ad activity and the Robolectric test both spell out the broken constant names.

I'm treating this purely as a rename. The constant values stay 562 and 5466. The activity's choice between the session-start and interstitial native ad still compares the requestCode extra against the session constant. onActivityResult still treats exactly those two codes as native full-screen ads. The log message around getErrorMessage stays the same apart from the method name it calls. The private locals (cuurentTime in isPassTimeSinceInterstitial, the isPreffered parameter) and the private helpers (launchNatuveAdActivity, getMainInterstitalAdapterName) only matter inside this class. I'm fixing them anyway because they sit next to the public ones and keeping half the typos would defeat the point.

I'm not keeping the old names as deprecated aliases. The constants and methods are public, so one could argue for forwarding shims. But the only consumers I know of are the native ad activity and the test, and I'm updating both in the same change. Aliases would leave the misspellings in the codebase forever, which is exactly what I'm trying to remove. If something outside these files still references the old names, the compiler will tell me. I still need to check whether any native C++ or JNI side looks these members up by string name, since a reflective lookup wouldn't fail at compile time. The AdsCppManager callback path probably goes the other direction, but I'll look.

The other files that move with it are NativeAdsMachine, NativeAdsRemoteConfig, AdMobMetaDataManager.ErrorCode, NativAdActivity and AdsModuleTest. In NativeAdsMachine both shouldShowNativeAdOnLocation's parameter and its comment mention isPreffered, and shuoldBanRegularAdType gets renamed. NativeAdsRemoteConfig loses the doubled prefix on isNativeInterstitialOn. ErrorCode's static helper is renamed, and its bounds check (negative or at least values().length returns "Unknown error code") is untouched. The activity class itself is spelled NativAdActivity. That is arguably a typo too, but renaming an Activity means touching the manifest and any intent references, so I'm leaving it for a separate change.

Edge cases are few because no logic moves. The one thing to watch is that shouldBanCpOnSessionStart still combines the renamed ban check with !mHasShownOnSessionStart, and that the session-start launch still sets that flag afterwards. A careless rename could swap the two request constants at a call site. showNativeAdForInterstitial must pass the interstitial code, and showNativeAdOnSessionStart must pass the session code.

For tests, the existing AdsModuleTest cases are the right pin. One opens the native interstitial through the renamed interstitial constant and getter, closes it, and feeds the result back. The other launches the session-start native ad and asserts that shouldShowNativeOnSessionStart and shouldBanCpOnSessionStart both turn false. If both still pass with only their references updated, the rename hasn't altered routing or the one-shot session behaviour. Compiling the whole project is the other half of verification, because it catches any missed caller.